Two problems show up in the image helpers that process NV21 camera frames. Cropping a frame does not work reliably: the source Mat is built over a plain byte array, and the cropped I420 bytes never reliably end up in the caller's output array. Calling the preprocessing routine for every frame also leaves native OpenCV memory behind each time, so a long camera session keeps growing its memory use. Cropping should fill the caller's array with the cropped I420 data. Repeated preprocessing should not accumulate native memory. Both public method signatures must stay the same.

Right now `getYUVCropRect` builds `nv21Mat` and `imgCrop` with the Mat constructor that takes a `ByteBuffer`, passing `ByteBuffer.wrap(yuvData)` and `ByteBuffer.wrap(bitmapData)`. That constructor probably only works when the buffer has a native address. A wrapped heap array does not have one, so I shouldn't count on the Mat sharing the Java array's memory. Even if the input side somehow got the right bytes, the output side doesn't: `cvtColor` writes into `imgCrop`'s native storage, and nothing copies those bytes back to `bitmapData`. The caller gets an untouched or garbage array.

I could keep the zero-copy idea by allocating direct buffers. But the callers pass plain `byte[]` arrays and the signature takes them, so direct buffers would mean an extra copy anyway, or a change for every caller. The simpler fix is explicit copies. I allocate `nv21Mat` as a normal `CV_8UC1` Mat of height*3/2 by width and fill it with `put(0, 0, yuvData)`. I allocate `imgCrop` the same way at rectHeight*3/2 by rectWidth. After the I420 conversion I copy out with `imgCrop.get(0, 0, bitmapData)`. Then `ByteBuffer` is no longer used, and its import can go.

In the preprocessing method, every call allocates `gray`, `binary`, `rgb` and `yuvMat`, and creates eight submats for the four quadrant thresholds. None of these are released. Java Mats own native memory that the garbage collector doesn't see, so per-frame calls pile it up. I'll release `yuvMat`, `gray`, `binary` and `rgb` once `yuvMat.get` has copied the result into `output`. The submats need care: each one keeps a reference to its parent's buffer, so releasing only the parents doesn't free that memory. I'll hold each quadrant's gray and binary submat in a local and release both right after `adaptiveThreshold`. Putting the four rects into a loop removes the four near-identical calls and puts the release in one place. The quadrant rects, the block size 11 and the constant 2 stay as they are.

Edge cases: `put` copies only as many bytes as fit. If `yuvData` is shorter than width*height*3/2, the rest of the Mat stays uninitialized. `get` expects `bitmapData` to hold rectWidth*rectHeight*3/2 bytes. The existing comments already say the rect must fit inside the frame and that I420 needs even rectWidth and rectHeight, and I'm not adding checks for that. The release calls must come after `yuvMat.get(0, 0, output)`, or the copy would read freed storage. `yuvMat` is probably created earlier in the method from the input size, and I should confirm it isn't shared with the caller before I release it.

A test for the crop should use a synthetic NV21 frame, for example 640x480 in a 460800-byte array, with a known pattern. It should check that `bitmapData` is filled with the I420 encoding of the chosen rectangle and that no region is left at its initial value. For preprocessing, the test should check that the output is still the same I420 size as the input. It should also call the method many times in a loop and make sure native memory stays flat.